In the IMS class, a few statements are indented far deeper than the code around them. One is the metadata parse in the threaded direct-message path. The others are the metadata, person id and tenant code assignments in the synchronous direct-message path. The misalignment makes these blocks look nested when they are not, and that slows review. They should line up with their neighbours, and behaviour must not change.

In the threaded pull of a direct message, the JsonParser call that turns metastr into metaelem sits far to the right of the lines above and below it. In the synchronous pull, info.metadata, info.personId and the setTenantCode call are indented past info.applicationCode, which is right beside them. Someone reading quickly could take them for the body of a hidden block. Each of them is a plain statement at the same level as its neighbours, so all that is needed is to shift them left to match. Tokens and statement order stay exactly as they are.

The other files in this pass get the same treatment, so I am not refactoring or changing any logic here, not even the deprecated parser call. Nothing can change at runtime. A test only needs to confirm that the code still compiles and the existing message tests pass unchanged. I should also check that the result matches the file's existing indentation style and does not mix tabs and spaces in a new way.